The main screen's contract no longer matches how the home page works. The presenter interface mixes in UI chores such as showing tips, setting title text or toggling a switch, but it lacks the data loads the screen actually needs: face config, current order, city config, member info, car report status and skip, first-order gift, JG models and similar. Every screen that implements the main view must also stub out a long list of callbacks it never uses. The contract should describe what the presenter really does, and a partial home screen should only have to implement the callbacks it cares about.

Today MainContract has three parts. MainView extends BaseView and declares every callback as abstract, including hideProgress, showHome, showCityName, showMenuConfig, showBindResult, showSuccess and showMenuText, plus a loading and order cluster: showLoadingView, hideLoadingView, updateOrderView, setSwitchChecked, showNoOrderView, showAlert, showLoginView and resetView. MainPresenter reads like a second view. It has showTip, showNotice, showNoticeDialog, showPhone, showPair, showImage, setTitleText, setCityName, setCheckedState, setRefreshing, dismissDialog, refreshMap and openPage, next to one coarse loadHomeData. MainModel extends Destroyable and ends with cancelRequests.

The cause is that the presenter has grown into a set of screen-control calls while the real work is hidden behind loadHomeData. Any class implementing MainView has to carry a pile of empty overrides. I want the presenter to expose the individual loads the screen triggers. These are getFaceConfig, getCurrentOrder, getCityConfig, loadMemberInfo, getCarSwitchConfig, getOrderInfo, getCarTypeList(boolean), getFirstOrderGift, getEggDialog, getJgModels, and the report trio getCarReportStatus, getCarReportSkip and getDailyCarReportSkip, along with getDailyCarReportStatus. Some calls keep their parameters but get names that say what they do. updateOrderState becomes getOnwayPayInfo with the same source and new_onway arguments and the same doc comment. openOrderDetail becomes createRemind. handleResultData becomes handleFaceResult. showConfirmDialog(NoticeDialog) becomes joinBetaTest. jumpToWebPage, getLocation, showConfirm, finishPage, release, updateCardState, uploadFaceImages, submitFaceInfo, onActivityResult, moveMarkerTo and showCarTypeDialog stay.

On the view side I could split MainView into several smaller interfaces. The code points toward something simpler, though. Some screens show only part of the home page, so I keep one MainView and give it Java default no-op methods for the optional callbacks. The old optional ones (hideProgress, showHome, showCityName, showMenuConfig, showBindResult, showSuccess, showMenuText) become defaults, and so do new hooks like setLoading, showHomeState, showPhone, showLoginExpired, showOtherDeviceLogin, onCountdown, showTipDialog and onLoginSuccess. A comment above them says the partial screens treat them as no-ops. The state callbacks every screen must handle are abstract: showNoNetwork, showRetry, showEmptyView, showContent, hideContent, showLoginPage and showPair. showUserInfo becomes showUserDetail. showCarTypeList is dropped and hideCarTypeList stays.

Defaults need Java 8 interface support, which I should confirm the build has. There is also a naming trap. The view now has showLoginPage and showPair, which the presenter used to carry, and the presenter still has showCarTypeDialog, which the view also gets as a default. Implementers have to wire these to the right side. A default that silently does nothing can also hide a missing override, so the full home activity must still override every default it relies on.

The presenter implementation and MainActivity, which implements the view for MainContract.MainPresenter, need updating to the new names and methods. MainActivity is already changing in other ways: its voicePlayer becomes a MediaHelper, and UpdateChecker is called through checkUpdate. Any other MainView implementer needs a look to drop overrides of removed methods. MainModel gains refreshData, and every model implementation has to supply it. I also drop the MainModel doc comment about callbacks and Destroyable.

For tests, a fake view that implements only the abstract methods should compile, and calling any default should have no effect. Presenter tests should check that getOnwayPayInfo still forwards source and new_onway the way updateOrderState did. They should also check that handleFaceResult receives requestCode, resultCode, data and callBackKey unchanged, and that each get* load drives the matching show* callback, or showNoNetwork and showRetry on failure.